The order screens, FindOrderFragment among them, still import OrderListFragment from an old package and inject navigation through the old NavManager type. The shared order module has moved. These screens should use the list fragment from its current package and the app's current navigation handler, so they build and navigate consistently again.

FindOrderFragment gets its navigator from Kodein as a NavManager from the common base navigation package. It builds its tabs from OrderListFragment under com.valdelor.order.list. The list fragment now probably lives in com.valdelor.shares.order.presentation.list, next to OrderListViewModel. Navigation is moving to app.ui.nav.NavHandler. Once the DI bindings provide NavHandler, a lookup for `instance<NavManager>()` would probably fail at runtime. So this fragment and its siblings need to move together: MyOrderListFragment, OrderListGirlFragment, DatingOrderFragment, ServerOrderListFragment, and the view model.

The fix is to repoint the two imports and change the property type to NavHandler. I am keeping the field name navManager so the call sites in the fragment can stay as they are. I still need to check that NavHandler offers every method those call sites use, since the navigate-up call in ServerOrderListFragment becomes popBackStack. A check should confirm that the fragment resolves its NavHandler from the graph and still shows the order-list tabs.